Several action and controller classes carry explicit casts that the compiler no longer needs, because the calls they wrap already return the right type. Examples are documentClassService.get and toArray on a keyset. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SearchDocClassesAction, two expressions are cast to the type they already have. The first is the result of mMapping.keySet().toArray(sMappingKeys), cast to String[]. The generic toArray(T[]) already returns String[] when it is passed a String[]. The second is documentClassService.get(...), cast to DocumentClass. Since the same kind of cast is being dropped from RightsController and DeleteSearchedDocumentsAction, the service is probably generic and already returns DocumentClass. I should still confirm that signature before removing the cast. If get still returned Object, removing the cast would break compilation and would not change anything at runtime.

The sensible fix is to delete the casts and leave everything around them alone. Adding @SuppressWarnings would only hide the noise instead of removing it. The same cleanup applies across the related classes: SpringContext.getBean(Class), request.getParameter, StringUtils.defaultIfEmpty, transaction.execute, and exportCache.getDtoList. Each of those already infers or declares the target type. No new test is needed. The existing build compiling without the casts, and the current tests staying green, pins down that behaviour is unchanged.